RankLuckyGiftViewModel keeps its own CoroutineScope, with a SupervisorJob, alongside viewModelScope, and it only ever uses that scope's context when launching on viewModelScope. This leaves a stray, never-cancelled Job in the launch context. That risks detaching requests from the ViewModel's lifecycle, and it is confusing to read. Rank and rewards requests should still run on the main dispatcher and report failures to the audio-room exception handler, while being owned and cancelled solely by viewModelScope.

At present the ViewModel builds a CoroutineScope from Dispatchers.Main, a fresh SupervisorJob and an AudioRoomExceptionHandler tagged "Rank[RankLuckyGiftViewModel]". getRankList and getRewardsList then call viewModelScope.launch(scope.coroutineContext). Passing a whole scope context into launch brings its Job element along. The launched coroutine's parent therefore becomes that standalone SupervisorJob instead of viewModelScope's job. Cancelling viewModelScope in onCleared probably no longer reaches these requests, and nothing ever cancels the SupervisorJob.

The real need is only a dispatcher plus an exception handler, so I'm turning the field into a plain CoroutineContext: Dispatchers.Main + AudioRoomExceptionHandler(...). Both call sites then become viewModelScope.launch(scope). I'm keeping the name scope to keep the change small, even though it is now a context. I considered cancelling the custom scope in onCleared instead, but keeping two lifecycles in step is pointless when viewModelScope already provides one.

One side effect matters. Without the SupervisorJob, an uncaught exception in a child now propagates to viewModelScope's job. viewModelScope uses a SupervisorJob itself, so siblings should keep running, and the handler in the context still catches the exception at the top level. The CoroutineScope and SupervisorJob imports are no longer needed.

A test should show two things. First, clearing the ViewModel while a request is pending cancels it, so rankCache and rewardsCache are not touched afterwards. Second, a failing repository call reaches the exception handler and does not stop a later getRankList call from running.